Screen names sent to analytics are hard-coded strings spread across activities. "My Account", for example, is typed separately in both MyScheduleActivity and MyAccountActivity. Screen names should come from one shared place so they cannot drift apart, get misspelled, or be renamed inconsistently.

MyScheduleActivity overrides getAnalyticsScreenName() and returns the literal "My Account". That is the same text MyAccountActivity returns, and nothing in the code ties the two together. The other activities have the same problem: My Profile, Email Preferences, Force Avatar Upload and Edit Profile each carry their own literal. A typo or a later rename in any of them would quietly split that screen's analytics. I'm pointing all of them at named entries in a central constants holder under core.analytics, nested as Screens. I prefer that to a per-class constant, because the aim is for screens that share a name to share one definition.

For MyScheduleActivity this is just an import plus a changed return value. The reported string should stay "My Account", so the constant's value has to match the old literal exactly. EditProfileActivity is the exception: it now reports MY_PROFILE instead of "Edit Profile", so its analytics now merge with My Profile's. A test should check that each screen's name resolves to the expected string, above all the MY_ACCOUNT value used here.